In the topic list, a topic that has no replies can show replies that belong to a different topic. This happens when the list row is recycled. A topic without replies should always show an empty reply area, so readers don't see replies under the wrong post.

Right now the adapter reads "replylist" for the item and clears holder.ll_replays_item_topic only inside the `if (replay != null)` branch, just before it rebuilds the inline reply rows. Clearing there stops replies from piling up when a row is reused for another topic that has replies. When a recycled row is bound to a topic whose replylist is null, though, nothing clears the container. The views from the previous topic stay in place, and the comment next to that code even says so. The fix is to move removeAllViews() above the null check so the container is emptied on every bind. I prefer this to adding an else branch because it keeps one clearing point instead of two.

An empty non-null list already works, since it gets cleared and then the loop adds nothing. The loop shows at most two replies inline plus the "more" entry. I don't expect that to change, but I should confirm that the "more" view is also added to this same container and not kept somewhere else. Other per-row state in getView, such as the container's visibility, probably needs a check too. A test should bind a row to a topic with replies, rebind the same holder to one with a null replylist, and assert the container has no children.